The status text overlay on the 3D canvas is unreliable. Each repaint takes a graphics context and never releases it. Updating the status text while a frame draws can expose a half-filled array, so a line may be null when drawn. Both should stop.

Two things in this canvas need fixing. The drawing method takes a graphics object, draws each status line with drawString and then returns without disposing it. The repaint override also calls getGraphics, hands the result to paint and drops it. Every frame or repaint therefore leaves a context behind. I will call dispose once drawing is finished in both places. I'll check that nothing uses g after the loop, since disposing early would break that.

The second problem is in setStatus. It assigns a fresh empty array to this.status first and only then copies the strings in. A render running at the same moment can read a slot that is still null. I will fill a local array and publish it with a single assignment. The existing rules stay: an empty array keeps the old text, null still throws, and the copy stays independent of the caller's array.

A test should check that the shown text matches the copy taken at the time of the call, and that repeated repaints don't fail.